Dialog types 23, 26, 27 and the DoH dialog open through a generic fallback that guesses which value is the binding, adapter and dialog by runtime type. The wiring should be explicit for each of these types, so that a wrong slot layout fails clearly instead of silently attaching the wrong adapter or showing the wrong dialog.

Right now the else branch gathers first through fourth into a list. It picks the recycler by checking whether first is a ListDialogBinding and otherwise casts it to RecyclerDialogBinding. It then takes the first RecyclerView.Adapter and the first Dialog it finds. That works only while each slot tuple holds exactly one adapter and one dialog. If a second instance turns up, the wrong one is chosen silently, and the filterIsInstance()[0] lookups give a vague index error when none is there. The existing comment already says these types keep their parts in other slots, so I would rather encode those layouts than infer them.

I am splitting 23 and 26 into their own branch: ListDialogBinding in first, TextAdapter in third, AppDialog in fourth. Type 27 uses RecyclerDialogBinding in first, TextAdapter in second and AppDialog in third. The else branch then serves DoH: RecyclerDialogBinding in first, DohAdapter in fourth, AppDialog in third. Any other type that reaches else will now hit a ClassCastException. I still need to confirm which types actually reach it and that the builders fill the slots this way. A test should open each of 23, 26, 27 and DoH and check the adapter class on the recycler and that the dialog shows.